Tapping a push notification only brings up the main screen, even though the notification says which appointment or conversation it is about. The user then has to find that item by hand. Tapping a push should open the appointment or conversation it names. This should work whether the app starts fresh from the tap or the main screen is already running. Until it does, push notifications are of little use as a shortcut.

FcmService already builds each notification's content intent against MainActivity, with a "url" extra such as clinicportal://appointments/42. Nothing in MainActivity reads that extra, so the tap ends on the tabs. I'd rather keep the launcher as the target and route from there than point the pending intent straight at AppointmentActivity or ConversationActivity. That way the main screen sits beneath the opened item.

MainActivity needs to read the extra in two places. In onCreate it reads it only when savedInstanceState is null, so a rotation or restore does not reopen the item. In onNewIntent it reads it too, for a tap while the activity is already running. How the existing launch mode delivers that second case still needs a look. The parsing is small. A "conversation" host goes to router.openConversation with CreateConversationType.CONVERSATION_ID. Anything else is treated as an appointment, with the first path segment taken as the id. If the url is missing or has no segment, nothing happens. I'm also putting the start-up sync under the same fresh-start check. Because of that, the test helper startMain has to wait for the progress HUD to close, and openCalendar should use the helper instead of building the activity itself.

The tests should pin both paths. On a cold start from the appointment push, AppointmentActivity starts with AppointmentArgs carrying id 42. On a new intent from notification 7 while the launcher runs, ConversationActivity starts with ConversationArgs of "7" and CONVERSATION_ID.